In MineFragment.onCreateView, the inflated frg_mine view is held in a local called settingLayout. The name seems copied from a settings screen and misleads readers about which screen this is. It should be renamed to match the "mine" fragment, with no change in behavior.

Right now onCreateView inflates R.layout.frg_mine without attaching it to the container. It applies the DroidSansFallback font from assets to the view found at R.id.ll_fra_mine, then returns the inflated view. The only issue is the local variable name, settingLayout. It points to a settings screen, while the layout, the container id and the class are all about "mine." I'm renaming it to mineLayout so it matches frg_mine and ll_fra_mine, the same way I'm fixing misleading names elsewhere, such as getIsToday becoming formatDate and urls2 becoming urls.

The variable is local, so nothing outside this method uses it, and no other code has to change. The inflate call, the font helper arguments and the returned view all stay exactly the same. There are no new edge cases, so no new test is needed. A build check is enough, along with confirming that the fragment still shows its font.